The request classes store their callback Handler in fields with unclear numbered names such as handler19 in CarLocationRequest. These names say nothing and differ from class to class, which makes the requests harder to read and compare. Each class should use one plain, consistent name for the handler it reports to.

CarLocationRequest keeps the Handler from its constructor in a private field named handler19. It uses that field for two messages: on success it sends what 1 with the parsed location, and on failure it sends what -1. The number in the name has no meaning in this class. MessageRequest, OrderRequest, VersionRequest, CityIdRequest and others follow the same pattern with their own numbers. I want every request to call this field simply handler, with the constructor assigning this.handler = handler.

This is a rename only. The what codes and payloads stay exactly as they are. That includes the existing note that location can be null or stale and is still sent with what 1. I am not changing that behaviour here. The field is private, so nothing outside the class should refer to it, though it is worth a quick search to confirm. A test only needs to pin down that success still delivers what 1 with the location object, and that failure still delivers what -1, to the Handler passed in.